The notification builder in pushbase.notification is very hard to work on. Every call on the notification builder, the big-text style and the HTML helper goes through unclear aliases with one-letter method names. It also still points at the old worker and receiver classes, the old SdkInstance location and the PushUtils helpers, all of which are being reorganised.

The builder should be written against the standard AndroidX notification and HTML APIs and should compile against the reorganised package layout. What the user sees must stay exactly the same: title, text, summary, icons, colour, buttons, click and dismiss intents, grouping and auto-dismiss.

Right now NotificationBuilder takes a builder of type l_2.e_2 and calls methods named u, t, S, P, E, q, b, y, s, B, D, U and d on it. The text style is an l_2.c_2 with x, w and y, applied to the builder through R, and HTML is parsed through b_2.a. Nothing in these names says what a call does. The only way to check the code is to reason from the arguments. For example, y receiving a service PendingIntent built for "ACTION_NOTIFICATION_CLEARED" means y must be the delete intent, and U receiving a duration must be the timeout.

The wider push code is moving to a new layout. BigPictureNotificationBuilder now takes a NotificationCompat.Builder, and PushHelper calls buildNotification() and then setGroup and build on the result. SdkInstance now lives in the model package, and PushHelper imports helpers such as createPushTrackerIntent as top-level functions from pushbase.notification. This file has to follow all of that or it stops compiling.

I'll translate each call one-to-one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle, and use HtmlCompat.fromHtml for the HTML text. I considered a thin wrapper that keeps the old call sites, but that only keeps the opaque names alive. The other files already speak NotificationCompat directly, so a wrapper would just be another layer to read through.

The real risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the builder, y is setDeleteIntent. On the big-text style, y is setSummaryText. R is setStyle on the builder in both this file and BigPictureNotificationBuilder. E is setLargeIcon in both the URL branch and the fallback branch. I'll map each call by its receiver and its argument, not by its letter.

Several behaviours must survive unchanged. createDefaultChannel still has to run before the builder is constructed, because it may swap the channel id to "moe_default_channel" and the builder takes the id at construction. The -1 sentinels for colour and small icon stay as they are. HTML parsing keeps flag 63 and runs only for rich or HTML payloads, and the summary is still parsed only when it isn't blank. The dismiss request code stays getUniqueNumber() or 501. setTimeoutAfter keeps its place in the else branch, with AlarmManager still handling the other path. The group summary still sets both the group key and the summary flag before build.

The PushUtils calls become unqualified top-level calls: isNotificationChannelAvailable, createClickDialogIntent and createPushTrackerIntent. I still need to confirm that each one exists with the same signature in this package. The worker and receiver references move to pushbase.internal under their new names. The comment above the delete intent still mentions the old worker name and needs a look.

A test should build a notification from a known payload and check the following:
- the title, text and subText
- the small icon and colour
- one action per button, with moe_action_id and the wrapped "actions" JSON
- a delete intent carrying "ACTION_NOTIFICATION_CLEARED" with the payload extras
- the channel falling back to "moe_default_channel" when the payload's channel is missing
- the group summary flags
- HTML markup being rendered for rich payloads and left literal otherwise